Several screens' native-ad load callbacks each repeat the same logic: store the loaded ad on the activity, and render it into the screen's card only if the activity is at least resumed. This is copy-pasted, so a fix in one place drifts from the rest. Every screen should share one consistent way of keeping and showing its ad.

Right now PlanBookCallback implements AdLoadCallback<AdAdapter> directly. In onLoaded it stores the ad as activity.bannerAd, checks whether the lifecycle is at least RESUMED, and if so calls AdManager.render with the included layout's itemCard and false. The plans, sleep-timer, mood-select, mood-talk end, calendar and plan-detail callbacks all do the same thing with a different field and view. I am moving that shared flow into a generic NativeAdCallback base class. It takes the activity and a boolean, which is false for all of these. Each subclass only implements keep(ad), which stores the ad and returns the target view, or null when nothing should be shown. MoodTalkLoadCallback uses that null for its extra conditions.

The base class has to reproduce exactly what the old code did. Rendering must still wait for the RESUMED check, and it must still pass false to render. A null view should skip rendering but still keep the ad. Tests should check that the ad is stored in every state, that it renders only once the activity is resumed, and that MoodTalk's conditions still suppress rendering.